The medicine edit dialog no longer builds against the current model and helper classes. The bean passed into the dialog probably no longer exposes `dose` and `starnum` as `Float` values, so pre-filling the dose field and setting the rating bar in the CPM branch fail. The dialog's click and touch bindings also use a mix of annotation styles. I need the dialog to compile again with the same behaviour as today. It should pre-fill the dose, show the star rating when a merchant is set, and keep the add, reduce, option, touch, delete and OK handlers unchanged.

Today, when the dialog is set up for a `medicineBean`, it hides the price, poison and special-method views and passes `medicineBean.dose` straight to `setInputText`. If `CheckUtils.isAvailable(medicineBean.merchant)` holds, it also assigns `medicineBean.starnum` straight to `rbRating.rating`. Both lines assume the bean hands back `Float`s. Other classes in this area (`CommentTag`, `GetUsageTag`, `MedicineTimeInputDialog`) are now used through Kotlin property syntax rather than getters and setters. So the bean types have probably shifted too, and `dose` and `starnum` are probably some other numeric type now. I still need to check their exact declared types before relying on this.

The smallest fix that keeps behaviour is to convert at the call site with `.toFloat()`. `setInputText` already takes whatever `curValue + getStepValue()` yields, and `RatingBar.rating` is a `Float`. I prefer this to widening `setInputText` or adding an overload, because the rest of the dialog's arithmetic is built around `curValue` and I don't want to touch it. If `dose` turns out to be a `Double` or a `String`, `.toFloat()` still compiles. A `String` could throw on bad input, though, so I'll confirm the type. I also need to check that nullability hasn't changed; a nullable field would need handling that this conversion doesn't give.

While I'm in the file, I'll switch the ButterKnife bindings (`@OnClick` for `btn_add`, `btn_reduction`, the four `static_count_option_*` radios, `btn_delete` and `btn_ok`, and `@OnTouch` for `input_value`) from the bracketed array literal to the plain vararg form. For a Java annotation whose `value` is an array, the vararg form is the usual Kotlin way to write it. It should bind the same ids, and it reads the same as the rest of the codebase.

The handler bodies stay as they are. `onReductionClick` still does nothing at 0, and `onValueInputTouch` still returns false so the `EditText` keeps focus handling. To check this by hand, I'll open the dialog for a bean with a known dose and star count, with and without a merchant. The input should show the dose, the rating bar should show or hide correctly with the right stars, and every bound button should still fire.